A release-7.0 multiword dictionary built with -mw loses its multiword automaton when it is saved and loaded back. A Session therefore cannot find units such as "hot dog" or "new york" in text. Saving, loading and matching need to work for these dictionaries as they do for ordinary words.

In MWValidationGloss, read takes the body straight through a sized buffer from the stream. The matching write probably puts the gloss's own index in front of that buffered body, so a reader that now reopens the multiword automaton from the file would parse the index as the start of the body. I read that int first and throw it away, which matches what write emits. The same fix is needed in MWEntryLemmaGloss, and BasicCutPasteGloss also reads back what its write puts first, which there is the index followed by the data length it then uses. The Dictionary loader has to read the multiword signature, its gloss collections and its nodes, then run the resolver over those glosses.

Resolving replaces references in place, and getChild already exposes the user gloss at index 0 and the optional words at 1..n. So I add a setChild that mirrors those indices exactly and falls back to super.setChild for anything out of range, including a null opt_words. I do this rather than special-casing the gloss in the resolver. A test should build a -mw -rel 7.0 dictionary, load it, and check that a Session reports "hot dog" and "new york" with their lemmas, and that plain lookups such as "cat" still work.